The view setup in this activity's initView, and in several sibling activities, still casts every findViewById result by hand, for example (TextView) findViewById(R.id.tv_name). Some places even wrap the call in extra parentheses. The project's SDK declares findViewById as generic, so these casts are redundant. They add clutter, produce lint warnings about unnecessary casts, and make long binding blocks harder to scan. The wanted outcome is view lookups that rely on the field's declared type, written the same way across the affected screens, with the runtime behaviour unchanged.

Right now initView binds about two dozen fields one after another: iv_back, tv_title, tv_name, iv_call, the various detail TextViews, tv_1/tv_2 with their tv_xian_ underline views, rv_list and tv_jiasi. Each binding takes the form (TextView) findViewById(...), (ImageView) findViewById(...) or (RecyclerView) findViewById(...). Nothing else in the method depends on the cast. tv_title.setText("业主详情") and the RecyclerView and LinearLayoutManager setup that follows only use the fields.

The casts have no purpose any more. With a generic <T extends View> T findViewById(int), the compiler infers T from the field being assigned. It inserts the same checkcast the explicit cast produces, so a mismatched id still fails at runtime just as before. The change is purely syntactic: the same ids bind to the same fields in the same order, and the setText call and the adapter and layout manager setup stay as they are.

I could introduce view binding or a ButterKnife-style library instead. That would mean touching layouts and build configuration and changing how every field is declared, which goes well beyond removing noise. Dropping the casts keeps the edit mechanical and easy to review, so I'll do that.

One edge case needs care: inference works only when there is a target type. An assignment to a typed field is fine. A bare chained call such as findViewById(x).setText(...) would not compile without a cast or an explicit type argument. I should check each call site I touch for that. The field declarations also have to keep their specific types, such as TextView and RecyclerView, rather than View. Otherwise later calls like setText or setLayoutManager would stop compiling. Lookups on an inflated view, like moreView.findViewById in the Weituo screen, work the same way because View.findViewById is generic too.

The same cleanup belongs in the sibling activities that follow this pattern, at least KehuDeatilActivity, YezhuAddActivity and WeituoActivity, so the style stays consistent. Other activities probably have it too and should be swept. There is no new behaviour to test. A successful compile is the main check. A launch smoke test of each touched screen would confirm that every view still resolves and that the title text and list setup still happen, and that no ClassCastException or NullPointerException appears.